In BJCAAnySignOCRObj, two places copy the capture's settings into the OCR request: the setup at construction and the method that accepts a new signcapture. Each one copies app ID, service ID, language code, resolution and text into hwrRoot and hwrInfo, and the code is duplicated. If the two copies drift apart, one path will send requests that do not match the other. There should be one shared copy of this mapping so both paths always fill the request the same way, with no change in behaviour.

At present the capture-to-request mapping is written out twice. One copy sits in the initial setup, next to the version, transID, encKey, type and hwrNum assignments. The other is inside the try block of the method that takes a signcapture, after the text is Base64-encoded. Both set hwrRoot.userID from appID and hwrRoot.serviceID. Both map Language.CHS to "1" and CHT to "2". Both copy resolution into hwrInfo.similar and the text into hwrInfo.text. The two blocks are identical, and identical duplicates are what drift apart.

I'll pull the copy into one private method that reads this.capture and writes to hwrRoot and hwrInfo, and call it from both places. Passing the capture in as a parameter would work too, but both callers use the field already, so reading it directly keeps the calls simple. Order still matters in the second path: the Base64 step replaces capture.text before the copy, so the helper must be called after that step so the encoded text is what goes into hwrInfo.text. In the setup path the call goes between hwrInfo.type and hwrNum, so userID and serviceID are now assigned after hwrInfo.type rather than before it.

One edge case stays as it is. If the language is neither CHS nor CHT, hwrInfo.lang is left untouched. Nothing else in the class needs to change. A test should confirm that both paths give the same userID, serviceID, lang, similar and text for a given capture, and that text is Base64-encoded after the second path runs.